Item management calls in the seller app (recommending/pinning an item, putting a single item on or off the shelf, publishing an item, and listing the seller's items) send the API base URL where the seller API expects the session id ("sid"). These requests therefore go out without the logged-in seller's session. The methods and request fields are also misleadingly named (a "fetch" that actually pins, an item request whose "description" holds the current price), which makes misuse easy. Each call should send the real session id and read clearly for what it does.

Right now every seller-item method in ItemFetcher begins by taking ApiConfig.getBaseUrl() and passing it as the first argument to SellerApiImpl. In SellerApiImpl that first argument is annotated @Param("sid") String sessionId for publishAuction, and the listing and order calls take a session id first too. So the server gets a URL in the sid field and no real session. That is the functional bug: setAuctionRecommend, setAuctionShelfStatus, publishAuction and listSellerAuctions all authenticate with the wrong value. The fix is to pass the session id from ApiConfig (getSid) in all four places, so the sid parameter gets what its name says.

The naming problem has the same root. The methods are called fetchResult, fetchResultPage and fetchByQuery, but they pin an item, change its shelf status and publish it, so I rename them recommendItem, setShelfStatus and publishItem, and rename the level argument to recommend and the adapter Handler to listener. ItemRequest is worse: catId stores the shop id, description stores the current price, detail the original price, startTime the category, tag the description, and endTime duplicates itemId. The old comment about "tag before endTime" only made sense because of that scrambling. By value the publish call was already in the right order (shopId, picUrl, title, current price, original price, quantity, category, description, item id), so I keep that order and just rename the fields to shopId, currentPrice, originalPrice, categoryId and description, drop the redundant endTime, and read request.itemId directly. I considered keeping the old field names and only fixing the sid, but the misnaming is what hides bugs like this one, and the constructor already uses the real names.

For fetchItems I keep the existing behavior around paging: the page sent is still request.pageNum, pageSize still comes from the fresh PagedList, and the pageNum argument still goes only to handleResponseWithLogin. The comment describing that stays. What changes is the sid and the PriorityCounter fields I read, which become shopId, itemStatus and keyword instead of timestamp, priority and note. That depends on PriorityCounter exposing those names, which probably changes alongside this and still needs a look.

Other things have to move with this. Every caller of the three renamed methods needs updating, and any code reading ItemRequest's old field names (catId, detail, tag, startTime, endTime) must switch, since those fields disappear. I should check that getSid returns null or empty before login in a way handleResponseWithLogin and handleResponse deal with sensibly; recommendItem and publishItem use plain handleResponse, with no login handling, and I leave that as it is. The related cleanups in SellerApiImpl and CouponApi are renames that don't alter values sent.

A test should mock SellerApi and capture arguments. For each of the four methods, assert the first argument equals the configured session id, not the base URL. For publishItem, build an ItemRequest through its constructor with distinct values and assert each reaches the matching publishAuction parameter, especially currentPrice versus originalPrice and categoryId versus itemId. For fetchItems, assert shopId, itemStatus and keyword arrive in the right slots and that request.pageNum, not the pageNum argument, is the page sent.